The homework list row builds its thumbnail URL with a pointless empty-string prefix, and nearby adapters use a long-winded, hand-written cast for their label views. Please tidy these into plain, idiomatic Kotlin so the code reads clearly, without changing which images load or which labels are shown.

In `HomeworkItem`, when `homework.img()` contains "homeworkss", the row asks Glide to load a string that starts with an empty literal, then appends `serverUrl("https://cdn.school.example/files/")` and the image path. The leading `""+` only forces string concatenation and adds nothing else. I am dropping it and letting `serverUrl(...) + homework.img()` form the URL. That only works if `serverUrl` returns a `String`. I think it probably does, but I still need to confirm it, because if it returns some other type, `+` would no longer mean string concatenation. The `Glide.clear` branch that keeps recycled rows from showing an old thumbnail stays as it is.

The dropdown adapters get a similar cleanup: their `ItemRowHolder` labels become a plain `as TextView` cast instead of the explicit elvis-throw. The URL test should check that the string passed to Glide is exactly the base path followed by `img()`, and that rows without "homeworkss" are still cleared.